The codebase is moving to a newer logging class and a newer preference-store type, and most modules already use them. The Wi‑Fi profile policy code still calls the old logger everywhere and declares its preference-store locals with the old type. It therefore no longer lines up with what the account service's getPreferenceStore() hands back, and it drifts from the rest of the agent. Bring this file in line with the others. Wi‑Fi profile building, configuring and removal should behave exactly as they do now, with the same log messages, levels and debug-only toasts.

WifiProfiles logs through Logger2 at every level: debug, info, warn and error, plus Logger2.isDebugEnabled() checks. In several methods it also holds the result of accsrv.getPreferenceStore() in a local typed as PreferenceStore. Those methods are buildWifiConfiguration, the old-profile removal path, the configure thread, the policy-change handler, and the two description builders. Neighbouring classes such as SecurityInitializer, NetworkStateService and PolicyManager are being switched to Logger3 in the same sweep. The account service's getPreferenceStore() probably now returns PreferenceStore2, so these local declarations have to follow or the file stops compiling.

I'm choosing a direct substitution over keeping Logger2 as a thin delegate or adding an adapter from the new store type back to the old one. A shim would let this file stay untouched, but it would keep two logging entry points alive. The other files in this sweep are being edited directly, so one more file on a shim would be the odd one out. Nothing in this class needs anything beyond the methods it already calls. The swap is therefore Logger2 to Logger3 and PreferenceStore to PreferenceStore2 wherever they appear, with no change to messages or control flow.

Call shapes are the part I need to check against Logger3. Some calls are variadic, passing a tag followed by several string pieces, such as the "WIFI : setting wifi profile SSID " call with ssid, or "Skip configuring wifi : " with ssid and a suffix. Some calls pass a bare exception, as in Logger3.error(LOG_TAG, e) and Logger3.warn(LOG_TAG, e). Others pass e.getMessage(), which can be null. Logger3 has to accept all of these overloads and tolerate a null message the way Logger2 did, or I'll get compile errors or silent behaviour shifts. isDebugEnabled() matters beyond logging, because it gates the success and failure toasts in the configure thread. It must keep the same meaning or users would suddenly see or lose toasts.

On the store side, the file calls putInt(ssid, 2) to mark a failure, which getFailedProfileMessages looks for. It calls removeKey(profile.name) when dropping a profile, including once through a chained getPreferenceStore().removeKey(...) with no typed local. Other store calls likely sit in parts of the file I haven't reviewed closely, so I need to check every method used here exists on PreferenceStore2 with the same semantics. The chained call needs no type change but still depends on that.

The import block needs updating to the new logger and store classes. I also need to grep the file for any other Logger2 or PreferenceStore reference outside these methods, including static helpers like findNetworkId, hasCertDataForTemplate and the remove-network thread. Callers elsewhere that pass a store into this class, if any, also need a look.

For tests, it's mostly a compile-and-behaviour-preservation check. A configure run with Wi‑Fi disabled should still return early without storing anything, and the same goes when selective wipe is enforced. A failed addNetwork should still write 2 for the SSID. Removing an old profile should still clear its key. Success toasts should appear only when debug logging is on, and cert-pending toasts should keep showing regardless. If there are logger capture helpers, asserting the exact message text for one info and one error path would confirm nothing was reworded in passing.